The Robolectric test classes each carry their own copies of the same small helpers: reading the goods names from a BrandActivity's visible list, reading the latest toast's text, reading a TextView's text, and collecting the texts under a view. CoreTest and GoodsTest each have a goods() with slightly different rules. GoodsTest borrows text collection from StartApp, a screenshot class. The duplicates drift apart and every new test has to copy them again. These helpers should live in one shared place that every server-backed test gets, with one agreed behaviour each, so tests read the same way and stay short.

Right now CoreTest defines two private helpers. One is goods(BrandActivity), which walks every visible RecyclerView under listViewParent and collects the visible leftItem/rightItem texts with the "2袋装 | " style prefix cut off. The other is toast(), which reads the message TextView out of ShadowToast's latest toast. It also reads TextViews with the long cast-getText-toString pattern in several asserts. GoodsTest has its own goods(). That one goes through a shownList() helper that takes only the first visible list, and it also returns an empty list unless resultView is visible. GoodsTest calls StartApp.texts() for tab and hot-keyword texts, and StartApp also owns launch() and activityClass(). None of that really belongs to one test class.

The cause is just growth. Each test class wrote what it needed locally, and the copies now differ. The clearest case is the two goods() versions: one ignores resultView and the other does not. I want a single definition in ServerTestBase, since all these tests already extend it for the server and await().

I could keep the helpers in StartApp and have everyone call them statically, as GoodsTest already does. But StartApp is a screenshot runner, and making test classes depend on it is odd. A separate static utility class is another option. Putting the helpers in the base class means subclasses call goods(a), text(a, id), texts(view) and toastText() unqualified. It also lets the base hold the main-activity teardown and request helpers (send, loginNewUser, onWorker) that other tests need. The name toastText() avoids clashing with anything named toast and says what it returns.

For the shared goods(), I should probably keep GoodsTest's stricter behaviour: the first visible list, and empty when resultView is hidden. CoreTest's refusedAnswerToastsTheServersMessageAndSkipsTheHandler only asserts that goods(a) is empty, and that holds either way. I still need to check that for an unknown brand, resultView being hidden doesn't mask a real failure. The test also asserts that tabList has no children, so the handler-skipped check doesn't rest on goods() alone. toastText() has to return null when there is no toast yet, because await() polls it before any toast appears. text(activity, id) should be a plain getText().toString() on the TextView found by id.

Other things to change: remove the now-unused imports in CoreTest (RecyclerView, ArrayList, List, ShadowToast), GoodsTest (ShadowToast) and StartApp (Context, ViewGroup, TextView, ArrayList, List, RuntimeEnvironment). Then replace StartApp.texts with the inherited texts, and check any other caller of StartApp.launch or StartApp.texts among the remaining tests. CoreTest keeps its brand() factory, since that is specific to it.

This is a refactor, so the existing tests are what pin it down. boundViewsClicksAndIntentExtras must still see the "版本号：" prefix, a non-empty desc and the "免责声明" text. The failure tests must still wait for "获取数据失败", "发送数据失败" and "品牌不存在" through toastText(). GoodsTest's sort-order and search expectations must come out the same through the shared goods() and texts(). If all of them pass unchanged, the shared helpers behave as the local copies did.